Kotlin callers of BalanceItem, chain configs and similar beans still reach their fields through Java-style getters such as getChainNameEnum(), getChainName(), getSymbol() and getDisplayName(). These classes are now meant to be read with Kotlin property syntax. The getter-style calls no longer fit how the beans are declared, and they may stop compiling as the model classes move over. Update the swap error tips view, and the other screens that read these fields, to use property access. Behaviour must not change: the same chain config lookups, display names and error texts should appear as before.

The swap error tips view builds its gas-error messages by looking up a chain config for each token. In showToChainGasError, showToChainGasOnly, showBothChainGasError and showFromChainGasError it indexes PulseWalletManager.chainConfigs with toToken.getChainNameEnum() or fromToken.getChainNameEnum(). showToChainGasError also passes toToken.getChainName() to PulseWalletManager.getChainDisplayName for the gas title and the low-gas warning. All of these are explicit getter calls on BalanceItem.

The cause is the shape of the bean. BalanceItem, and the same pattern in chain configs, ReceiveTokenBean and the record beans, probably now exposes these values as Kotlin properties. They may be plain properties or computed ones. Calling them as get...() from Kotlin either doesn't resolve or reads as legacy Java interop. So I switch each call site to chainNameEnum and chainName. I keep the same map key and the same argument to getChainDisplayName, so the lookups give the same results. One other approach the code points to is adding getter shims back on the bean. I'd rather not, because that keeps two spellings alive for one value. The same idea covers RedPacketChooseHoldingTokensView, where setSelectedChain becomes an assignment to selectedChain.

Edge cases are mostly about nullability. In this file the tokens are non-null BalanceItem parameters, and the results are used as map keys and as the display-name argument just as before. I still need to check that the property types match what the getters returned. If chainNameEnum were to become nullable, the map lookup would still compile but could quietly miss. A nullable chainName would change what getChainDisplayName is called with. Some of the other files use ?. chains with ?: "" fallbacks, and those keep working the same way. I also note that getIconUrl() in ReceiveTokenActivity stays a method call. I won't convert anything that isn't a property on the bean.

Other call sites need the same treatment, and that includes ones I may not have spotted yet. These are ReceiveTokenActivity, NorteVexDetailActivity, ChatTransferHistoryActivity and SwapConfirmTransactionView, plus any remaining getChainNameEnum() or getDisplayName() users I can find with a project-wide search. For testing, a compile of the module is the main guard. A test should also pin down that for a token on a configured chain, each error method formats its text with the same chain config and display name as before. It should likewise check that a token whose chain has no config still follows the null-config path without crashing.